The activity classes disagree on the names they use for shared base-class hooks and helpers. The dashboard base class still calls getActivityClassNames, the opaque ActionBar method b, and the old AdHelper.show. Those names no longer match the rest of the app. The activities should agree on one readable vocabulary for these calls so the code compiles and reads consistently.

DashboardActivity's setup does three things. When hidesActionBar() is true it hides the action bar through actionBar.b(false), whose name says nothing about what it does. Otherwise it looks up its own position by scanning getActivityClassNames(). It then shows the content ad with AdHelper.show(activity, layout) before calling AdHelper.initialize(). Meanwhile the other activities are moving to getActivityClasses() and to a single AdHelper.showAds(activity, layout, AdConfig.AdPlacement.CONTENT). So this class probably stops compiling once the base class and helper settle on those names.

I'll use actionBar.hide() instead of b(false), which makes the intent obvious. I'll switch the lookup to getActivityClasses() and update the selectedIndex comment to match. For the ad I'll call showAds with the CONTENT placement rather than keep a separate two-argument overload, because every other caller now passes a placement. The ordering stays the same: the content ad is shown before AdHelper.initialize(). A check should confirm the dashboard still finds its selected index and still hides the action bar when asked.